Opening the extended details card for an asset that has no related content list crashes the app. Such assets should open normally, with the coverage section simply hidden, the same way the arrow indicator already handles a missing related list.

When the adapter binds the extended details card, it checks whether `newAssetModel.getRelatedContentList()` is empty before it shows `rlCoverageLayout` and `rlRecyclerView`. That check calls `size()` directly. An asset whose related list is null therefore throws a NullPointerException during bind. The arrow check just above it already allows for a missing list, so the two checks disagree, and the coverage check is the one that crashes. The cause is the missing null guard, not bad data. Related content is optional, so a null list is a legitimate state and should be treated like an empty one.

I'll add the null check to the same condition so null falls through to the existing hidden branch. I'm not going to default the list inside the model, because other callers may treat null differently and that needs a separate look. A test should bind an asset with a null related list and assert there is no crash and both coverage views are hidden. It should also confirm that a non-empty list still shows them.